The model classes declare return types with short, opaque type names such as aDX, aQm and aJp. This makes their public signatures hard to read and maintain. I want these types referred to by descriptive names, used consistently across the models, with no change in behaviour.

Right now App's static findByAccount returns aQm and findByTitleAndEmail returns aDX. Both delegate to App$.MODULE$. productIterator returns aJp through bjl.MODULE$.c(this). None of these names says what the type is. I'm switching the imports and signatures in App to the descriptive names and leaving the method bodies alone, so behaviour stays identical. Since App only forwards to App$, the overriding signatures there have to change at the same time, or the types won't line up. The same applies to Account, URIParts and MongoUtilImpl, which use the same types. Doing it file by file would leave mismatched references.

One oddity needs a look. The name picked for aDX is used not only for users but also for host, port and path in URIParts, and for the result of unapply. It probably wraps optional values in general, so I should check that the name fits. I also need to check MongoUtilImpl, because its import list ends up with Documentation twice. A test should confirm that everything compiles. It should also confirm that findByAccount, findByTitleAndEmail and productIterator return the same results as before.